When loading the member list or adding members to a group chat fails on the select-member screen (for example with no network), the app only writes a log entry. The member-list spinner keeps turning with no "no data" state shown. During an add-members request, the full-screen loader never goes away and nothing tells the user what happened, so the screen looks frozen. Failed requests should end the loading state, show the empty state for the list, and show a brief no-internet message for add-member actions.

In SelectMemberActivity, the observer that fetches members handles onError by logging and nothing else. progress_bar stays visible and tv_no_data never appears. The two add-member calls, including restCall.addMemberGroupChat, call tools.showLoading() before subscribing. Their onError handlers only post a log line through runOnUiThread. The comment before the first call even says the loader is stopped only in onNext. So the only way that loader closes is a successful response. Any network failure leaves a blocking loader up for good.

For the list fetch, I'll make onError switch to the UI thread and set the views the way an empty result would: hide progress_bar and recyclermember, show tv_no_data. For both add-member handlers, I'll keep the log, call tools.stopLoading(), and show a toast using preferenceManager.getJSONKeyStringObject("no_internet_connection"). That is the same localized-string and Tools.toast style the class already uses, so the message follows the user's language. I'll treat every error as a connectivity failure rather than split out HTTP or parse errors. The backend probably reports business failures inside onNext, so transport errors are the main way to reach onError. I'll also update the comment so it says the loader is stopped in onNext and onError.

All UI work has to run inside runOnUiThread, because the observer may be called off the main thread. A test should simulate a failing call for each of the three requests. For the list fetch, it should check that the spinner is gone and the "no data" view is visible. For both add-member calls, it should check that the loader is dismissed and the toast appears. Success paths should behave as they do now.